The share helper and the classes around it are hard to read because their names do not say what they hold. Parameters are called s, list and i. A counter of non-white pixels is called light. A PDF exporter flag holding the "mostly blank" result is called hasPreviewContent. Constructor fields named url, cacheKey and pageSource actually carry HTML, Markdown and a file name. Aliases such as MediaStoreHelper and SafUtils add a second name for the same thing. Every name should describe its value so the sharing code can be followed and safely changed. Behaviour must stay exactly the same.

Right now WebShareHelper's methods take parameters named after their type rather than their role. renderHtmlToImage takes s, which is the HTML document passed to loadDataWithBaseURL. uniqueShareFile takes s, the desired file name. shareFiles takes s and list, a MIME type and the URIs to share. sanitizeFileName takes s. buildLayout takes s and i, the text and the wrap width. Inside isMostlyBlank, the counter light is incremented whenever a pixel is not Color.WHITE, so it counts the opposite of what its name suggests. I plan to rename these to html, name, type, uris, text, width and nonWhite so each one reads as what it is.

The confusion is worse in the callers. WebPageSnapshotLambda stores url, cacheKey and pageSource. ShareFileCoroutine constructs it with html, md and baseName, so those fields become html, markdown and fileName. WebViewPdfExporter has the same problem. It is typed against SafUtils and MediaStoreHelper, which are only typealiases for ProgressCallback and WebShareHelper, and it loads its WebView through a renderHtmlToImage extension that merely forwards to loadWebView. That extension shares a name with two unrelated functions that return a Bitmap. I will drop both aliases and the forwarding extension, call loadWebView directly, and use the real types. In the exporter, the value taken from isMostlyBlank is called hasPreviewContent. That reads as the inverse of its meaning, even though the branch it drives correctly writes the fallback when the page is blank. Renaming it to mostlyBlank makes the name match the condition. In ShareFileCoroutine, the single result is called uris; it becomes uri, since every format yields one URI.

I considered adding comments next to the odd names instead of renaming. But the comments already try to do that job ("WebViewPdfExporter's name for...") and only pile up more vocabulary. Renaming removes the need for them.

One trap is in uniqueShareFile. Once the parameter is called name, the existing local val name inside the loop, which builds "notes (2).md", would shadow it. So that local needs its own name, numbered. Then the dot lookup and the substrings read from the parameter, and sanitizeFileName is applied to the numbered candidate. The logic must be untouched. The numbering still starts at 2. A leading dot (dot > 0 fails) still gives ".md (2)". Both the first candidate and each numbered one still pass through sanitizeFileName.

Renaming Kotlin parameters can break any caller that uses named arguments. The old exporter call used url = url, which only matched the extension I am removing. I still need to search for named-argument uses of renderHtmlToImage, uniqueShareFile, shareFiles, sanitizeFileName and buildLayout across the project. Java callers of the @JvmStatic buildLayout are unaffected by parameter names. I should also check that nothing else refers to SafUtils, MediaStoreHelper or the removed extension before deleting them.

Tests should pin down that behaviour is identical. sanitizeFileName should map "a/b?.md" to "a_b_.md" and a blank name to "document.md". uniqueShareFile should yield "notes (2).md" and then "notes (3).md" when earlier names exist, and ".md (2)" for a dotless-stem name. isMostlyBlank should return true with seven non-white samples on the 16 px grid and false at eight. shareFiles should do nothing for an empty list and use SEND with a single stream for one URI. The PDF exporter should still write the Markdown fallback when the sampled bitmap is mostly blank.